The auto changer's wallpaper queue has two weak spots. Dragging a wallpaper past more than one neighbour has to store exactly the order the list shows, not only when it moves by a single step. Users who upgrade from a build that kept the queue as an unordered set of ids must keep their queue. It has to be readable right away and still be there after the app closes and restarts, even if nothing in the queue changed in between. Otherwise users lose their chosen wallpapers or see a scrambled order.

The current reorder check in AutoChangerJobsTest only moves item 0 to position 1. That move gives the same result whether the adapter's onItemMove swaps the two endpoints or takes the item out and inserts it at the target, so it cannot catch a wrong implementation. I'll move item 0 to position 2 instead. From the old expectation, the starting order is animals, cities, flowers, so a true move must give cities, flowers, animals. The later step that selects the first entry (now cities) and removes it should then leave flowers, animals, and the grid should still report two items. The import and favorites tests are getting the same kind of change, so the pattern is consistent across the app.

The second concern is the upgrade path. Older installs probably hold the queue as a string set under "wallpaper_ids". I suspect the store reads that legacy set on first access but does not write it back in its ordered form, or clears the old key. If so, a restart before any edit would lose the queue. The fix belongs in the store: on first read, migrate the legacy set into the ordered storage and keep it in a form the next instance finds. It should not depend on the adapter or the presenter saving later.

The new test seeds only the legacy set with one id, so the unspecified order of a set doesn't matter. It reads the queue through one WallpaperIdStore instance, then through a fresh instance on the same preferences, and expects the id both times. That second read stands in for a restart with no changes made in between.